The redeem-code dialog still calls its input field and primary action using old parameter names, while those composables' parameters were renamed in the broader UI naming cleanup. The call sites need to match the current names so the dialog compiles and keeps its behaviour.

RedeemCodeDialog passes named arguments to RedeemCodeInput (redeemCode, inputPlaceholder, onRedeemCodeChange, onSubmit) and to RedeemDialogAction (isLoading, onClick). The same cleanup across settings, project and image screens moves to shorter, more generic names such as value, onValueChange and loading. Once those composables use the new parameter names, these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the lambda bodies alone. On input change that means invalidating the request gate and clearing the error and preview. On done it means clearing focus and requesting a preview. On the primary action it means confirming when a preview exists.

I keep named arguments rather than switching to positional ones, because the new names still document intent and protect against reordering. Other callers of RedeemCodeInput or RedeemDialogAction probably need the same update, which I still need to check. A check should confirm that the dialog compiles and that typing, submitting and confirming behave exactly as before.